The persistence and model-access code in our AUTOSAR entity classes throws TresosDBException with bare integer codes such as 2, 3, 6 and 8. Anyone reading a throw site, or writing a caller that reacts to the code, has to know what each number means. Nothing in the code itself ties a number to a category like "bad parameter" or "wrong state." I'd like every throw site in this class and its sibling entity classes to state the error category by name. The numeric values callers already rely on must not change.

Right now this class signals every failure through TresosDBException with a literal int first argument. dbLoad throws 3 when m_dbId is negative or m_tresosDB is null. dbSave throws 3 for "Object is already saved to another TresosDB" and for a refs value where (refs & DB_SAVE_BOTH) == 0. It throws 6 when the parent entity's dbGetTresosDB() differs from the target database, and 8 when a references-only save (refs == DB_SAVE_ASSOCIATIONS) runs on an entity with no id. Referencing a non-persistent requiredModeGroup also throws 8. The cross-database reference checks and the "Cannot set parent of root entity" check throw 3. Every reflective accessor's default branch throws 2: modelAddChild, modelGetChildType, the reference and association lookups, and the attribute getters and setters. So does the instanceof check on IModeDeclarationGroupPrototype.

Behaviour is fine. The problem is that the meaning lives only in the reader's head. The sibling entity classes, BswModeSenderPolicy, BswModeManagerErrorEvent and the RModeGroup instance-ref class, repeat the same four numbers, so one category shows up as the same magic value in many places. That makes it easy to type the wrong one. Grepping for "all wrong-state errors" is unreliable because 8 matches plenty of unrelated code.

I'll use named constants on TresosDBException itself. The mapping is CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. An alternative would be a dedicated enum, or subclasses per category. Both would change the constructor signature or the catch shape for every caller, and the class already takes an int code, so plain int constants fit without touching the exception's API. Putting them on the exception class, not in a per-entity helper, means every generated entity and any handling code share one definition. I need to confirm in TresosDBException that these four names exist and hold exactly 2, 3, 6 and 8. If they don't exist yet, I add them there with those values.

This is a substitution, not a reclassification. I'm deliberately keeping each site's current category even where another would arguably fit better. For example, "Parent element is not part of the database" stays the database code, and "Cannot set parent of root entity" stays invalid parameter. Messages stay byte-for-byte identical, including the TresosDBNLS.ERR_REFERENCING_NOT_PERSISTENT_ENTITY call, so anything matching on text keeps working. The unusual spacing in some sites, such as "(2,\"Unknown...\")" with no space after the comma, can stay as it is. Reformatting generated code just adds noise.

The same replacement has to happen across the other entity classes that use these literals. If this code is generated, the generator template likely needs the same edit, or the next regeneration will bring the numbers back. That still needs a look. Comments elsewhere that mention "code 8" remain accurate as long as the constant values match.

For tests, I want to pin down that getCode(), or whatever accessor exposes the code, still returns the old integers. Specifically, dbLoad on an unsaved entity should give 3. A references-only dbSave on a new entity should give 8. A parent in another database should give 6. modelGetChildType("bogus") and modelSetAttribute with an unknown name should give 2. A simple assertion that each constant equals its historical number guards against someone renumbering them later.